Two things need fixing on the cart's check-sale page. First, the page does not remember which sale pages the shopper has moved from the cart to favourites while it is open. The options menu should be able to reflect that running tally and redraw whenever it changes. Second, the "buy extra viewed" analytics event sent when the page pauses reads the offer header position and the offer's item list from places that no longer hold them, so the event may not fire or may report wrong numbers. Shoppers need the feedback, and product needs accurate offer-view data.

Today `onPause` asks `prilaVikPresenter` for `titleHeaderPosition`, checks `groupTelreMex.telreMex`, and resolves its strings through `it.context`. That header position probably no longer matches where the buy-extra row sits in the cart list. The list that actually backs the offer is `prilaVikData`. So I will take the position from the main `presenter`, looking up the wrapper of type 15, which is the buy-extra row that heads the offer. A comment will say what 15 is, since the bare number explains nothing. I will read the item list from `prilaVikData?.telreMex` and get strings from `it.activity`. The rule stays the same: the event fires only when the position is not -1, the offer is loaded and the list is non-null, and the reported position is 1-based. Later `it.prilaVikData.telreMex.size` relies on Kotlin smart-casting after the null-safe check. I still need to confirm that `prilaVikData` is a stable `val`, or the compiler will reject that.

For favourites, I will keep a tally on the fragment itself rather than in the presenter, because it only has to last as long as the screen. A lazily built `ItemCountCache` avoids doing any work when the user never moves anything. I will add a small method that calls `invalidateOptionsMenu()` on the activity. It uses `activity?` so it does nothing once the fragment is detached. Whatever code moves items to favourites has to call that method after it updates the tally. The menu code also has to read the tally; both still need wiring and checking.

Tests should pin down several cases. With no type-15 row, no event is sent. With a null item list, no event is sent. Otherwise the event carries the index plus one and the list size. For the menu, I should check that updating the tally and calling the method leads to the menu being redrawn.